In the volume view, right-clicking a row while several volumes are selected should open the node popup without losing that multi-selection. After unmounting, the mount and unmount buttons should update to the new state. Without this, popup actions apply to the wrong volumes, and the buttons offer actions that no longer fit.

The shared click helper used to dispatch the press with the raw modifiers and no popup trigger. It put the trigger on the release instead, so a right-click never looked like a real X11 one. There, the press carries BUTTON3_DOWN_MASK, reports the popup trigger and does not carry meta. With the helper now sending realistic right-clicks, the volume view has to keep rows 1 and 3 selected, along with D0 and FC, when the right button lands on row 1. The tree's own press handling probably collapses the selection unless the view leaves it alone for a popup trigger. That needs a look in the view's mouse listener.

The test selects 1 and 3 and right-clicks row 1. It asserts that treeNodePopupMenu is visible and that the selection is unchanged, then hides the popup so later tests are not affected. The unmount test gains a check that mountButton is enabled and unmountButton is disabled once the node is unmounted. This probably means the button state has to be refreshed after the unmount, not only when the selection changes.